Our composables and helpers take one-argument callbacks as the project's own UnaryFunction type instead of Kotlin's standard one-argument function type. Kotlin callers cannot pass ordinary lambdas or function references to FlightItemCard, NearbyLocationScreen or ItemList without wrapping them. Values handed to library calls such as the activity result launcher, the lifecycle resume effect, disposable effects and the lazy column also carry the wrong declared type. Every one-argument callback in the UI and its support code should use the standard Kotlin function type, so these parts interoperate directly with Kotlin code and the libraries they call.

Right now every one-argument callback in this file is declared as UnaryFunction. That covers the onPrimaryAction parameter of FlightItemCard and its local primaryAction and resolvedPrimaryAction, onRequestNearbyLocation and onNavigateToSettings on NearbyLocationScreen, and onItemClick and onRetry on ItemList. Remembered slot values are cast to UnaryFunction as well before they go to ActivityResultCallbackKt.rememberLauncher, LifecycleEffectKt.LifecycleResumeEffect, Effects.disposableEffect and LazyColumnComposable.lazyColumn. The file already imports Function0 and Function2 from kotlin.jvm.functions, so the one-argument case is the odd one out.

This matters because those library entry points, and Kotlin callers in general, speak Function1. A separate nominal interface means a plain Kotlin lambda is not a UnaryFunction, and an object typed UnaryFunction is not a Function1 unless the interface happens to extend it. The mismatch sits at every API boundary.

I could write adapters that wrap a Function1 into a UnaryFunction and back, or make UnaryFunction extend Function1 and leave the signatures alone. Both keep a second name for the same concept and add wrapping or casting at each boundary. Using kotlin.jvm.functions.Function1 directly matches how Function0 and Function2 are already handled here, and it removes the boundary. For Kotlin source that wants a short name, I'll add a typealias over Function1<Any?, Any?>, which costs nothing at runtime.

The risky part is the casts on remembered values. In FlightItemCard, a DefaultUnaryLambda(29) is stored in a slot and then cast to the one-argument type. If that class still implements only UnaryFunction, the cast to Function1 fails with a ClassCastException at runtime, not at compile time. The same goes for whatever objects end up as onResult, onResume, observer and content in the other composables. So every lambda class that produces these values needs a look: DefaultUnaryLambda, the classes behind the launcher callback, the resume effect, the observer and the item-list content, and AirlineChangeLambda on the other side. ActionLambda is already being switched to implement Function1. Calls like keyFn.invoke(localIndex) keep working, since Function1.invoke takes an Object and the int boxes.

Beyond this file, the same substitution has to reach ActionLambda, the getKey path in FlightUtils, MutationQueue.mutate, and the two casts in ScreenContentLambda. PaywallComposables.PaywallScreen and BoardingPassFields.EditableField probably declare their callback parameter as UnaryFunction today, so their signatures must change in step, or those casts will not compile. After that I'll search for any remaining UnaryFunction references, including MutateBlock, which receives the block from mutate. Only then can the interface go, or be left unused.

For tests, composing FlightItemCard with the onPrimaryAction default bit set should not throw when the remembered default is cast. That default path is selected by the 0x100 bit in defaults. Composing ItemList should build the lazy column content without a cast failure. NearbyLocationScreen should register its launcher, resume effect and disposable observer. A Kotlin-side test that passes a bare lambda to each of these composables would pin down the interop goal directly.